The LiveDataOwnerView contract types its loading, error, title, subtitle and status getters, and its own doc comment, with an unclear name, a0_2, instead of the AndroidX LiveData class. This makes the interface hard to read and hard to implement. It should plainly state that each getter returns a MutableLiveData holder.

Right now LiveDataOwnerView imports androidx.lifecycle.a0_2. The five getters return that type: getLoadingLiveData, getErrorLiveData, getTitleLiveData, getSubtitleLiveData and getStatusLiveData. The Javadoc says the getters hand back "a0_2 holders". The name is unclear, and judging by the section header and the getter names these are meant to be mutable LiveData holders. I'll import androidx.lifecycle.MutableLiveData, use it as the return type of all five getters, and fix the doc comment to match. I'm leaving the types raw rather than adding generics. Picking a type parameter for each getter would mean working out what each holder carries, and that is beyond a rename.

Changing these return types breaks every implementer and caller that still refers to a0_2. Those have to move to MutableLiveData in the same change, and I still need to find them across the project. The "// UI" methods for page, tab, retry and refresh stay as they are. The check that matters is that the project compiles and that implementations still hand back their existing holders, so observers see the same values as before.